When the application is deployed as a front end (FE), it has no database of its own. Yet the query methods on Sql (executeQuery, with or without row bounds, and selectPageRows) still try to run against a local connection. Any page or startup step that reads data on an FE therefore fails, including reading the database flag at startup. These queries should run on the back end (BE) and return the same DataStore the caller would get locally. Failures on the back end should reach the FE caller as an AppException carrying the back end's message, not a confusing parse error.

Today every query entry point on Sql goes straight to the local path. executeQuery() calls query(sqlString, 1, 0). The bounded forms pass minNum and maxNum to query(...). selectPageRows wraps sqlString in its paging SQL and runs it locally. None of them checks DeployPluginNames.isDeployAsFe(), so an FE instance tries to open a database it does not have. Session access is already relayed to the back end through beSessionUtil.do. Queries need the same treatment through the back end's beSql.do.

Sql is Serializable, and the SQL text and bound parameters live on the object. So I send the whole object rather than rebuilding the statement on the other side. SerializeUtil.serialize(this) goes into the request as sqlObjBase64Str, next to a method name telling the back end which query form to run. Any extra arguments go in as strings: minNum, maxNum, beginRowNo, endRowNo, orderByExpress. One private helper, queryOnBe, builds the parameters and calls HttpClientUtil.executeBeMethod with "beSql.do". It decodes the reply bytes as GBK, which matches the form encoding FE requests use. A second helper, fromBe, turns the reply into a DataStore. This keeps each public method to a guard clause followed by its existing local body, which stays unchanged.

The replies do not all share one shape. As I read what beSql.do sends back, executeQuery() and selectPageRows come back as a serialized DataStore. The minNum and minNum/maxNum forms come back as the XML of a DataObject whose dsResult holds the rows. So fromBe takes a flag choosing between SerializeUtil.deserialize and XMLUtil.xmlStringToDataObject(...).getDataStore("dsResult"). I still need to confirm each method name against the back end: executeQuery, executeQueryWithMinNum, executeQueryWithNum, selectPageRows. When the back end fails, it answers with its exception text rather than either format, so parsing throws. I catch that and raise an AppException whose message includes the reply, so the caller sees the real cause.

Edge cases. queryOnBe must accept a null parameter object, because executeQuery() has no extra arguments. orderByExpress may be null; I need to check that DataObject.put and the back end both tolerate that. The GBK decode can throw UnsupportedEncodingException, which I wrap in AppException so the method signatures stay the same. Only the query methods get this path. Whether executeUpdate and other calls on an FE also need relaying is a separate question to look at.

A test should start the real application as the back end and point this JVM at it as an FE, via DeployPluginNames.setBeAddress and setDeployAsFe(true). It should then pin four things: FE startup can read the database flag through the back end; executeQuery and the bounded and paged forms return the expected rows with bound parameters intact; a query the back end rejects surfaces as an AppException rather than a ClassCastException or a parse error; and turning FE mode off afterwards restores local execution.